Searching hotels "near me", or around a map point or a point of interest, returns no hotels. The search only finds hotels when the destination is a city. A point without a city should find the hotels of the cities around it, so that location-based searches actually show results.

Today `locationInfo` in `SearchEngine` reads `destinationData.cityId`. When it is zero or negative, it returns an empty `LocationInfoResponse` right away. The user's location, a map point and a POI all carry no city, so the search has no hotels to work with and the results list stays empty. I could give up or ask the user to pick a city, but the destination already carries a `location`. So I ask `calbelorApi.nearbyCities` for the cities around that point, with the same engine, map them to their ids, and pass those to `locationInfo`. If the destination has a positive `cityId`, I keep using it as a single-item list, as before. Both branches end in the same `flatMap`, and `subscribeOn(io)` stays on the result. I still need to check what happens if `nearbyCities` returns an empty list.

The test should pin down a near-me search end to end. It grants the location permission, sets a known last location in St Petersburg, and picks the current-location entry in the destination picker. The expected hotels are the nearby ones, "Fontanka Hostel" and "Nevsky Palace Rooms". The cards should also show distances, so the hotel card gets a distance badge bound to the distance target.